The root layout setup in this activity, and in several sibling activities, uses bare numbers (-1 for width and height, 1 for orientation) where named Android constants exist. Readers need comments to decode them. The setup should state MATCH_PARENT and VERTICAL directly so it reads plainly, with no change in behaviour.

In onCreate, the activity builds a ScrollView, sets it as the content view, and adds linearLayout to it. It then gives linearLayout FrameLayout.LayoutParams(-1,-1) and calls setOrientation(1). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. The comment right below already has to explain that 1 means VERTICAL. I'll pass the named constants instead, which gives the same values and so the same layout.

I'm leaving the statement order, the ScrollView wrapping and the parseColor calls alone. The same pattern repeats in many activities, so I'll make the identical swap in each one rather than only here. That includes the one where everything sits on a single line. Each file needs imports for ViewGroup and LinearLayout, and I'll check that those are there. Since behaviour doesn't change, a test only needs to confirm that the root is still vertical and still MATCH_PARENT in both directions.